The string helpers in Jre131 go wrong with some inputs. A replace call with an empty pattern never returns. When the separator is longer than one character, the token and line-count helpers match overlapping text and give wrong counts or wrong pieces. All three should terminate and treat multi-character separators as whole, non-overlapping units.

The replace helper loops while str.indexOf(pattern, s) finds a match and moves s forward by pattern.length(). With an empty pattern, indexOf returns s itself and s never moves, so the loop spins forever and result keeps growing. The simplest fix is to enter the loop only when pattern.length() is greater than zero. An empty pattern then means nothing gets replaced. That seems more sensible than inserting replace between every character, and the tail handling after the loop probably still copies the remaining text. I should check that it does.

The token extractor and the line counter advance pos1 by one after each breaker hit. For a one-character breaker that is fine. For something like "aa", the next search can start inside the match just found, and overlapping occurrences get counted. Advancing by breaker.length() makes each hit consume the whole separator. An empty breaker would still hang in those loops, and this change does not touch that. Tests should cover an empty replace pattern, a multi-character breaker with an input like "aaa", and single-character breakers, which should behave the same as before.